With buttons enabled, the filter's single-choice dialog commits the tapped item immediately, even if the user then cancels. Cancelling should leave the previous selection in place. Only confirming with OK should commit and report the choice.

Right now the item click handler sets mSelectedItem to the tapped index on every tap. The showButtons flag only decides whether the listener is notified and the dialog dismissed on the spot. In button mode a tap followed by cancel or dismissal still overwrites mSelectedItem, so getSelectedValue() and the next dialog show a choice the user never confirmed. The stated contract is that reporting waits for OK, but storing does not.

I'll move the assignment inside the !showButtons branch so the no-button path behaves as before. In the OK handler I'll read the confirmed index from the dialog's list via getCheckedItemPosition() instead of keeping a separate pending field; the list already tracks the radio check. The cast to AlertDialog is probably fine here, since the builder creates one, but I should check that. A test should confirm that tap-then-cancel keeps the old index and fires no callback, and that tap-then-OK stores and reports the new index.